The download handler's two options, the battery diagnosis full-run-on-permission-change flag and the settings worker's retry count are hardwired off or zero. A value set on the device can never switch them on. They should be read from the device's flag store under their readers' names, still defaulting to off or zero when unset.

Today FlagStore's isPrimaryEnabled and isSecondaryEnabled just return false, and ComponentRegistry's isPrimaryOptionEnabled and isSecondaryOptionEnabled forward to them. isFullRunEnabled reads a ValueHolder with no value, and SettingsWorker gets a literal 0L for its retry count. None of these can change. The comments say no flag service serves a value, which is not quite right. The device's flag store exists; the code simply names no id for these flags. So I look each one up in that store through namedFlag or namedNumber, keyed by the field name of the handler, fragment or worker that reads it. An unset flag still reads as false, and an unset number as 0, so default behaviour stays the same.

Once ComponentRegistry stops calling FlagStore's two download methods, they have no callers and I delete them. Its other constant-false flags stay as they are, since they really have no id the store could serve. I only reword their comment to give the true reason. The SettingsWorker timeout is a proto-typed flag with id 45725167, which the store does not serve, so it keeps the zero-duration default. I also need to check that nothing else calls the deleted FlagStore methods. Tests should pin down that each of these reads false or 0 when unset, and follows the stored value once that name is set.